ScanReceiptActivity wraps the access-token credentials in a custom single-value stream type from the `sources` package. That type should be retired in favour of the standard RxJava equivalent, so the checkout flow relies on one well-understood stream library instead of an in-house duplicate.

Today the activity builds `ApiCredentials` from the module registry and `AccessTokenStore`, then wraps them in `JustStream(tokenCredentials)` to get `registeredUseCase`. The only job here is to emit one fixed value, which is what `rx.Observable.just` already does. I can swap the construction and drop the `sources.JustStream` import. I use the fully qualified `rx.Observable` so I don't add an import that might clash with another `Observable` in this file.

Whatever consumes `registeredUseCase` must now accept an RxJava Observable. That likely means the subscribe call and any `SubscriptionBag` handling need a look, and possibly the signatures of related types in other files. The comment notes that the subscription is made only in onCreate and cleared in onPause, so a test should confirm the credentials are still emitted exactly once after onCreate. It should also confirm that nothing re-subscribes on resume.